In YConfigManager, the code that reads the stored latest configuration keeps it in a one-letter local named `m`. This makes two already dense blocks harder to follow and review. The variable should get a descriptive name so readers see at once what it holds. Behaviour must stay exactly the same.

YConfigManager reads the stored config in two places. In both it calls `ConfigJsonStore.getLatestConfig()` and puts the result in a local named `m`. In the first block, inside a try, a null result becomes a new empty JSONObject. The second block instead checks for null before reading. Either way the only use of the object is `optString("latest")`, which fills `yuidCache`. The name `m` tells the reader nothing. It sits next to `yuidCache` and `cachedFeatureValue`, which are clearly named, so the short name stands out and slows anyone tracing how the cached snapshot gets loaded.

I'll rename it to `latestConfig`, which matches the getter. I won't merge or rework the two lookups, because their null handling differs and this should stay a pure rename. Each `m` is local to its block, so the rename can't clash with anything else. The same cleanup of short names is probably worth doing where other single-letter locals show up in other classes, such as `t` and `e`. No new test is needed because nothing changes at runtime. Existing tests that cover cache loading should keep passing.